The bookmarks screen class is hard to read and maintain. Its lifecycle override, its null checks, its view lookup and its tab wiring all go through short names whose meaning is unclear, instead of the usual AndroidX, Material and Kotlin runtime calls. The first tab also builds its fragment from a package that the rest of the bookmarks code does not use. The screen should keep working exactly as now, with two tabs and no swiping, but be written against the standard framework calls and the app's own bookmarks fragments, matching the other screens being cleaned up alongside it.

Right now the class overrides a method called Q, calls super.Q() and then onReady(). The comment says this empties the view cache after the superclass step, so findCachedView looks views up again instead of returning old ones. That only makes sense as view teardown, so I'm renaming it to onDestroyView. The body stays the same. The null guard on the view parameter calls e_2.k("view"), and the two expression checks call e_2.g(...). These match the Kotlin Intrinsics parameter and expression-value checks, so I'm switching to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'm keeping the message strings exactly as they are. In findCachedView, the fallback reads a bare field F as the fragment's root view, and I'll replace that with getView(). The TabLayoutMediator is finished with .a(), and it should be attach().

The other problem is the import of bookmarks.BibleBookmarksFragment for position 0 of the pager adapter. I want the first tab to come from app.bookmarks, like BookmarksFragment2 at position 1 already does. That class is probably also named BookmarksFragment, which clashes with this class's own name, so I'll write it fully qualified at the point of construction instead of importing it. I still need to confirm that app.bookmarks.BookmarksFragment exists and has a no-arg constructor. An import would shadow or collide with this class, so qualifying it is the simplest route. I considered keeping the old bookmarks package and only renaming the calls, but the other screens changing alongside this one are moving onto the same standard names and app packages, and a half-migrated file would be worse.

There is one edge case. With Intrinsics.checkNotNullParameter, the check throws on its own, so the following throw null becomes unreachable in practice. I'll leave it, because it matches the pattern elsewhere and keeps the compiler happy about the null path. The ordering in onViewCreated has to stay as it is. The adapter is set first, then swiping is turned off and the offscreen page limit is set to 1, and only then is the mediator built and attached, since TabConfigurator labels tabs by the adapter's positions.

A test should check several things. The pager has two pages, with the app.bookmarks fragment at position 0 and BookmarksFragment2 at position 1. User input is disabled, and the offscreen limit is 1. The tab layout has been attached to the pager. After the view is destroyed and recreated, findCachedView returns the new views rather than stale ones.